On the brand list screen, refreshing, searching, or reloading the list clears the data while the list view is still showing the old rows until the reload finishes. Tapping during that gap, or tapping the list footer, can crash the app or open the edit screen for a missing brand. The list should update immediately, and taps on non-brand rows should do nothing.

In the item click handler, the brand comes from brandList.getItemAtPosition(position). The list has a footer, so a tap on the footer, or on a row whose data is already gone, probably yields null. That null then goes into an Intent for BrandModiActivity. I'll return early when brand is null, so only real brands start the edit screen. The three reload paths (tag 1, the query with tag 3, and tag 2) each call list2.clear() before running MyTask. None of them tells the adapter. While the task runs, the ListView still believes the old rows exist, and reading by position can go out of bounds or return stale data.

I'll call adapter.notifyDataSetChanged() right after each clear. The call is guarded with a null check because the adapter may not exist yet on the first load. I'm choosing this over rebuilding the adapter, since the adapter already backs list2. A test should clear and reload, tap a row before the task finishes, tap the footer, and check that no crash happens and no edit screen opens.